In the company supply chain list, a failed page load leaves pagination broken. This happens on a network error or when the server answers with isSuccess false. The load-more footer stays stuck and the page counter keeps the value it was advanced to. Users should see a retryable load-more failure, and a retry should request the same page again. The EventBus subscription should also remain registered for the fragment's whole lifetime, not only while its view exists.

Right now the request callback's onFail only hides the loading indicator and shows a toast. The non-success branch of onSuccess does the same and returns, and its comment says the load-more state is deliberately left alone. Because mPage has presumably already been incremented before a load-more request, a failure skips a page on the next attempt. The adapter also never learns the load failed, so the footer probably keeps spinning. I'll handle both failure paths the same way: when mPage > 1, roll mPage back by one and call mAdapter.loadMoreFail(). The first-page case (mPage == 1) has no load-more footer to reset and must not go to zero, so it keeps only the toast. I'll update the comment to match.

Separately, unregistering EventBus in onDestroyView while registration probably happens in onCreate would break re-registration after the view is recreated. I'll move the unregister call to onDestroy, and I still need to confirm where register is called. Tests should cover a page-2 failure restoring mPage and signalling loadMoreFail, and a page-1 failure leaving mPage at 1.